The playback listener that drives both the details screen and the full-screen player is hard to read and review. Its visibility calls and player-state checks use bare numbers, so a reader has to remember what 0, 8, 2, 3 and 4 stand for to follow the loading, buffering and end-of-playback logic. The error handler also keeps a leftover local that is never used. I want the file to state its intent with the platform's and ExoPlayer's own named values, without any change to what users see or how playback behaves.

The listener handles two hosts through a `kind` switch: case 0 casts the context to DetailsActivity and case 1 to PlayerActivity. In the state-change method, both branches compare `state` to 3, 2 and 4 and flip widgets with `setVisibility(0)` and `setVisibility(8)`. The error path does the same with `setVisibility(0)` on the loading indicator and the player container. The numbers are correct, but nothing in the code says that 3 means ready or that 8 means gone. The comments have to explain it with phrases like "State 3 alone", which is a sign the code itself is unclear.

The fix is to use the real names. `View.VISIBLE` and `View.GONE` have the values 0 and 8, and ExoPlayer's `Player.STATE_BUFFERING`, `Player.STATE_READY` and `Player.STATE_ENDED` have the values 2, 3 and 4. Each swap is exact, so the conditions and ordering stay the same. In each branch, `ready && STATE_READY` is still tested before plain `STATE_READY`. The final else still takes every other state, which is probably idle. `Player` is already imported for `Player.EventListener`, so only `android.view.View` needs a new import. I considered adding local constants inside the listener, but that would only move the magic numbers one step away. The framework constants are already the source of truth, and readers know them.

In the error handler there is an `int errorCode = error.type;` after the switch that nothing reads. Reading a field has no side effect, so dropping the line changes nothing at runtime and clears an unused-variable warning. I will not touch the timer logic around it: the `savedPosition`/`lastPosition > 0` choice between delayed and immediate `RetryTimerTask` scheduling, the `hideTimer`/`countingTimer` assignments, and the `showController` calls. That logic is outside the scope of this cleanup.

The comments also need updating. The ones that explain the details branch should talk about `STATE_READY` and `STATE_BUFFERING` rather than "State 3" and "State 2", so they match the code they describe. The comments about episode-overlay bounds and continue-watching deletion do not depend on the numbers and can stay as they are.

Edge cases are limited because the mapping is one to one. The main risk is a slip, such as writing `View.INVISIBLE` (4) where 8 was meant, or mixing up `STATE_ENDED` and `STATE_BUFFERING`. I need to check each replacement against its old value: 0 becomes `VISIBLE` and 8 becomes `GONE` everywhere. I should also confirm that this ExoPlayer version really defines those `Player.STATE_*` fields with the expected values. The other widgets whose visibility is set with literals in other parts of this file, if there are any, still need a look so the style is consistent.

A test should pin down behavior that is unchanged. For each host, it should feed ready with `STATE_READY` and check that the loading indicator becomes `GONE`, the controls are enabled, and the playing flag (`isPlaying` or `resumeOnPause`) is true. With `STATE_READY` and ready false, the indicator should be gone and the controls enabled, but the flag should stay false. `STATE_BUFFERING` should show the indicator and disable the controls. `STATE_ENDED` on a tvseries with a following episode should make `mainOverlay` `VISIBLE`, and on the last episode it should not. The error path should still leave the indicator and the player container `VISIBLE`.